Several identifiers in the update-detection service are misspelled, such as the static AlarmManager field and the PendingIntent local used to schedule the daily repeating check. They should read correctly, so the scheduling code is easier to read, search and maintain. Behaviour must not change.

In initIntent, the service builds a broadcast Intent aimed at NetWorkBroadCastReceiver with the alarm-clock action. It wraps that Intent in a PendingIntent held in a local named pendigntent. It stores the system alarm service in a private static field named alarmManger, then calls setRepeating with RTC_WAKEUP, the time from getCalendar() and the OneDay interval. The misspellings make the code harder to grep and read. I will rename the field to alarmManager and the local to pendingIntent. I am only fixing spelling, so the alarm type, start time, interval, request code and flags all stay as they are.

The field is private, so the rename only affects this class. I still need to check the rest of the file for other uses of alarmManger, for example a cancel path, and update them too. The same cleanup covers other misspelled names in the project, such as the OrderNmae parameter in TalkingData. No new test is needed beyond the build compiling. Scheduling should behave exactly as before.